Rescanning the library from this background scan wipes the whole database, including data fetched from remote services. It also prepares filtered paths differently from the scan started in preferences. A rescan should keep remote data and treat paths and scan timing the same way there.

Right now `run()` broadcasts the player/playlist reset and calls `reset()` on the database. That probably drops remote entries along with local ones. It builds the whitelist with `PlaylistPaths.resolve(normalize(...))`, calls `ScanScheduler.scheduleScan(0)`, then scans from "/mnt". `MediaScanTask` is the other entry point, and it is moving to `clearNonRemoteData()`, `PlaylistPaths.addPlaylistDirs(removeSubPaths(...))` and `ScanScheduler.saveRecommendationDownloadTime(0L)`. I'll use exactly those calls here so both scans clear, filter and record the same things. The alternative is keeping local helpers, but then the two paths would drift apart again.

Nested filtered paths should collapse, so tracks are not scanned twice. Directories holding playlists should still be included. The joined log string and the fixed "/mnt" start stay as they are. A test should check that after a rescan, remote data survives and local tracks are read again from their tags. It should also check that a nested filter yields no duplicate tracks.